The comparators for closing times treat an entry with no closing time as equal to every other entry. A sort then leaves those entries mixed in among the dated ones, so the ordering comes out wrong. Entries without a closing time should sort after every entry that has one, and two undated entries should compare equal.

Both `compareClosingTimes` overloads, the one taking two `Listing` objects and the one taking two `ClosingTimeEntry` objects, compare dates only when both are non-null and fall through to 0 otherwise. That makes a null closing time a tie with everything. It also breaks transitivity: if A is before B, and null is "equal" to both A and B, a sort cannot order them consistently, so undated items end up anywhere. I want nulls last. A null left side with a non-null right side returns 1. A non-null left side with a null right side returns -1. Two nulls return 0. I'll put this check at the top of each method. I won't touch the existing non-null branch, so the -1/1 results for earlier and later dates stay as they are. The Javadoc on the `Listing` overload and the inline comment on the entry overload both describe the old tie rule and need rewording. The same pattern appears in the other client comparators, so I'll apply the same rule to all of them.

A test should check both directions of one null against one date, the two-null case, and that sorting a mixed list puts the undated items at the end.